Every tap on the top of the chat contact list that arms the "tap again" window starts a brand-new timer thread, and that thread is non-daemon and never cancelled. Repeated taps pile up threads that can keep the process alive. The flag-reset delay should keep working without leaking a thread per tap.

Right now the click handler in ListTopClickListener sets the static ServantChatFragment.loaded flag and then calls new Timer().schedule(new ResetTapTask(), 2*1000). Each java.util.Timer owns its own background thread. Since this one is created non-daemon and nobody ever calls cancel, the thread outlives the task. So every first tap leaves another idle thread behind, and those threads can keep the VM from exiting.

I'll hold a single static Timer, created with isDaemon set to true, and schedule every ResetTapTask on it. Then there is only one worker thread, and it never blocks shutdown. The other choice is to keep a Timer per tap and cancel it inside the task, but that still spins up a thread on each tap. A shared timer is also simpler than moving to a Handler.

One thing to check: ResetTapTask must not throw, because an uncaught exception kills a shared Timer and any later schedule call then fails. Overlapping taps don't queue more than one reset, since a tap while the flag is set only scrolls the list to the top. A test should confirm that the flag resets after the delay and that repeated taps don't grow the thread count.